Timing and tuning values such as the RSSI polling delay, location interval, notification IDs and settings defaults are scattered as bare literals across several classes. They should live in one shared place so they are easy to find and adjust consistently.

In BLEScanner, the RSSI job loops while isActive, calls gatt?.readRemoteRssi() and then waits a hard-coded 150L milliseconds. The same kind of literal sits elsewhere: 3000L for location updates, the "1" channel and notification IDs, "action_stop_scanning", and the settings defaults. I am gathering these into a shared Constants object that every user imports, so they have one definition. Here I only need the import and Constants.UPDATE_INTERVAL in place of 150L. I am not adding a settings entry for it, because nothing lets the user change this rate today.

UPDATE_INTERVAL has to be a Long holding 150, so the polling rate stays the same and the delay overload still resolves. The "Delay for 150 milliseconds" comment now repeats a value defined elsewhere. It should be dropped or pointed at the constant, or it will go stale. Any other code that polls RSSI at this rate probably needs a look too. A test should check that successive readRemoteRssi calls are spaced by UPDATE_INTERVAL, and that the loop stops once rssiJob is cancelled.